The loyalty club's API interfaces are all created from the app's shared Retrofit instance. That instance points at the app's main back end, but the club's calls belong on the club's own endpoint. Every club service needs to be built against the club endpoint instead. That covers the card list, add-card, dashboard, club screen, benefits, communication preferences, main club tab and the join IPC service. Club requests should then stop going to the wrong back end.

Today every club-facing Dagger provider takes the shared Retrofit and calls retrofit.create on the interface it needs. In this module that happens twice. ExtraService is created for LoyaltyCardViewModel and ExtraCardsService for AddCardViewModel, and each view model is cached in a nullable field so repeat provisions return the same instance. The other club modules follow the same pattern, and so does the singleton DashboardProvider. The join module's own comment says its calls go to "the app's back end", and that is exactly the problem: the club interfaces are bound to the wrong base URL.

I don't want to patch each module with its own Retrofit builder. Instead I'll route all club services through one factory, createExtraService(context, serviceClass), in the extra API package. That way the club's base URL and client setup live in one place. It needs only a Context, and the graph already provides one (CommunicationPreferencesModule already injects it). So each provider swaps its Retrofit parameter for Context and the retrofit2 import goes away. A qualified second Retrofit binding would also work. But it would have to be threaded through several components, including the join IPC service's module, and I'm not sure they share a graph.

The caching in this module stays the same, and so do the lifecycle-driven clear() observers elsewhere. The factory probably builds a new Retrofit per call; whether it should memoise per context or endpoint still needs a look. A test should check that each club service is issued against the club endpoint rather than the main one. It should also check that the loyalty card and add-card providers still hand back the cached view model on a second call.